The shared helper classes are poorly named. The one called DeviceChecks holds more than device checks: SDK-level tests, main-thread checks, and null, non-negative and collection guards. The one called Threads hands out executor pools and a worker handler. Both should get names that say what they hold, used consistently across the codebase, with no change in behaviour.

Module relies on both helpers. In isEnabled it asks DeviceChecks.isMinSdkSatisfied() and logs a warning naming ICE_CREAM_SANDWICH as the minimum. During teardown it builds a TaskExecutor2 on Threads.getBackgroundPool(). The same two helpers are called from TaskExecutor2's builder validation, CrashReporter2, DeferredTaskQueue, SystemEventReceiver, SharedPrefsStore, PlayServices and more. I want names that match the contents: SdkUtils for the static checks and guards, ThreadPools for the pools and the worker handler.

I am keeping this a pure rename rather than splitting DeviceChecks into separate SDK and precondition classes. A split would touch the same call sites and also regroup methods, which makes the work harder to review. Method names and signatures stay as they are, so only the class qualifier changes at each call site. Every reference has to move together, including files I have not opened yet, or the build breaks. A project-wide search for both old names still needs doing.

A clean compile plus the existing tests should cover this. It is still worth confirming that isEnabled keeps returning false with the same warning below the minimum SDK, and that teardown work still runs on the background pool.